In the red gift share listener, the field and constructor parameter that pick the share destination are named `status`. This reads like the gift's status, and the class comment even has to warn against that reading. The value should be named for what it is, the share dialog type, so that callers and later readers do not mix the two up.

Today `RedGiftShareImageListener` takes an int `status` in its constructor and stores it in a final field. The only use is after the logo download: 0 sends the share to `PlatofrmType.WeChat`, and any other value sends it to `WechatFavorite`. The Javadoc admits the field holds the share dialog type and not the gift status. So the name is plainly misleading, and `RedGiftSendInfo` probably carries a real status of its own that could be confused with it. I'm renaming the field and the parameter to `shareType`, and updating the assignment, the comparison and the class comment to match. That fixes the meaning at its source instead of leaning on a comment. Wrapping it in an enum would be tidier, but it would change the constructor signature for callers, and I only want the name fixed.

The behaviour stays identical. It is the same int, the same `== 0` check, the same two platforms. The constructor's parameter order and types do not change, so callers compile as they are. Still, any caller that passes a variable named `status` deserves a look so the naming lines up. A test that checks 0 maps to WeChat and any nonzero value maps to WechatFavorite would still pass without edits.